The activity class RenraTro uses reflection to call into optional channel plugins: UserTX on startup, UserHW, UserWDJ and UserOPPO on pause, and UserHW, UserWDJ, UserNd91 and UserOPPO on resume. Each of these blocks declares a `Class<?>` variable set to null and then assigns the `Class.forName` result to it on the next line. This pattern repeats many times, adds noise, and draws warnings about redundant initialisation. I want these declarations tidied so each reads as a single statement. Plugin lookup, method calls and error handling must behave exactly as they do now.

Right now every reflective plugin hook in RenraTro follows the same shape. It declares `Class<?> myClass = null;` and on the next line assigns `Class.forName("org.cocos2dx.plugin.UserXXX")`. It checks `null != myClass`, looks up a method such as `bindPayService`, `hideSmallWindows`, `showSmallWindow`, `onPause` or `onResume`, and invokes it. All of this sits inside a try block. The null initialisation does nothing. The variable is assigned before any read, and `Class.forName` either returns a class or throws, so the variable never stays null.

The fix is to fold the declaration and the assignment into one statement: `Class<?> myClass = Class.forName(...)`. It applies to each block, the startup UserTX one, the three in `onPause` and the four in `onResume`. Each variable is scoped to its own try block, so merging the lines causes no name clashes and no change in visibility.

I could go further and pull the repeated lookup-and-invoke into a helper that takes a class name and a method name. I'm not doing that here. The blocks aren't uniform. The OPPO pause path uses `getDeclaredMethod` inside a nested try, and the catch clauses may differ from block to block. A helper would quietly unify that behaviour, which is more than a cleanup should do. I'm also keeping the `null != myClass` checks. They are now clearly always true, but dropping them changes the structure more than this task asks for.

On edge cases: when a plugin class is missing, `Class.forName` throws `ClassNotFoundException`. That happens both before and after the change, and the surrounding catch handles it in the same way, so channels without a given plugin behave the same. The order of evaluation doesn't change, and neither do the method names or the targets of `invoke`. No other file needs to change, because nothing outside these local variables is affected.

For tests, these hooks are hard to unit-test because they depend on which plugin classes sit on the classpath. What matters is that the class still compiles without warnings. On a build with a plugin present, say UserWDJ, pause and resume should still call its `onPause` and `onResume`. On a build without the plugin, the activity should start, pause and resume without crashing.